When rows are sorted by seller, two different sellers who share the same name compare as equal. Their rows can then interleave instead of staying grouped per seller. The rows of each distinct seller should stay together, and the order should remain consistent even when names collide.

In `compare`, `OrdemVendedorComissaoComparator` pulls the `Vendedor` out of each row through `modeloReg.getVendedor`. When the two sellers are not equal, it returns the comparison of `getNome()`. When they are equal, it defers to `delegate`. If two distinct sellers have identical names, the name comparison yields 0. The comparator then reports those rows as equal without consulting the delegate, so the sort is free to mix the two sellers' rows. Grouping breaks, and the ordering is also inconsistent with the seller-equality branch.

I keep name as the primary key and fall back to `getId()` only when the names tie. That keeps the alphabetical order users expect and gives each seller a distinct, stable position. I assume `getId()` returns something `Comparable` and non-null for persisted sellers; this probably needs a check, and a null name or id would still throw. A test should sort rows from two same-named sellers with different ids and assert that each seller's rows come out contiguous. It should also check that rows within one seller are still ordered by the delegate.